Some local names in the MultiDetector code are misleading or misspelled. In the frame normalization path, the normalized bitmap is held in a variable spelled "nomalized". In convertResult, a variable called resultKey actually holds the JSON string payload looked up by the API key, not a key. The plugin branch also stores a value in a temporary only to return it on the next line. Cleaning these up should make the class easier to read, with no change in behavior.

In the detect path, when checkframeResult is 200, the bitmap from frame.getBitmap() goes through normalizeBitmap. The result is stored in "nomalized", checked for null, which logs and returns assemblerResultCode, and then passed to frame.setBitmap. The misspelling makes the name hard to search for and easy to mistype. I am correcting it to "normalized" in all three places. The null check, the log text and the return code stay as they are.

In convertResult, the value read with result.getString(apiJsonKey) is the serialized inner result. It is logged, checked for null, and parsed into objInner. Calling it resultKey suggests it is the lookup key, and apiJsonKey already fills that role. I am renaming it to resultJson everywhere it appears in convertResult, including its declaration before the try block. I am not touching the existing note that a missing API_CLZ_MAP entry throws a NullPointerException the catch clauses don't handle. That is a separate concern from a pure rename, and fixing it would change behavior. In the sPluginServiceFlag branch, the temporary "result" is used only once, so I inline detectNew(feature, frame, visionCB) into the JSONObject constructor. Evaluation order and any exceptions thrown stay the same.

All of these are local variables, so nothing outside this method is affected and no callers need updating. No new behavior needs testing. The existing tests for detect with an oversized bitmap, the plugin path, and convertResult should pass unchanged, which confirms the refactor kept the current results and error codes.